New alarms do not show up on the alarm screens while the app is running. The platform pushes a new-alarm notice, and a cloud (FCM) push arrives while the app is open, yet the Alarm tab and the filtered list's tip bar never react. They only change when something calls the message module directly. A new alarm should be fetched from the platform and put at the top of the list, or raise the tip bar while a filter is on. When both push channels deliver the same alarm, it should appear only once, so operators see each alarm promptly and without duplicates.

The message module keeps the alarms seen in this session by group and id. It can announce a new one through onAlarmReceived, which sends the new-message broadcast, and it can fetch an alarm's details with getAlarmDetail. Nothing connects it to the push stream, though. The class comment names the new-alarm broadcasts but no push source, and the tests currently build an AlarmMessageInfo by hand and call onAlarmReceived themselves. A real DPSDK_CMD_ALARM_NOTIFY push, or a cloud message carrying alarmCode and alarmDate, is therefore never turned into a received alarm.

My plan is to make MessageModuleImpl extend PushWatcher and override notify. Calls with any other code return straight away. For the alarm code, the data is parsed as JSON {"alarmCode", "alarmDate"} with the date in seconds, the full alarm is fetched with getAlarmDetail, and it is handed to onAlarmReceived. I keep the payload small and fetch the rest from the platform, rather than building the entity from push fields, so the list row gets the same data as a page fetch. On the FCM side, FcmPushHandler dispatches the same code with the same JSON shape through PushModuleProxy when alarmCode is present, so both channels take one path. Since the same alarm can come through both channels, I skip any alarmCode that getMsgById already knows, which avoids a second announcement. Registering the watcher is left to the alarm unit's start; I note that in the class comment and still need to check that the registration really happens there.

For tests, PlatformTestSupport gets a raiseAlarm helper that adds a record to the platform's alarm page data and can optionally push it. The list test should show that a platform push puts the row on top. It should also show that cloud pushes for a new alarm and for an already-seen one add exactly one row. The filter and face-alarm tests should go through the push path instead of calling onAlarmReceived directly.